In the activity zone list, item views get recycled and keep stale styling. When an ended activity's card is reused for an active one, the join-count text keeps the grey "ended" colour instead of its normal colour. In the cover list, a user-name row that had the gender icon keeps showing that icon after being reused for a user without one. Each card should always show the styling that matches its own data, however the list has been scrolled.

When the activity status is "1", the bind code enables the banner and sets the join-count text, but it never touches the text colour. The ended branch sets the colour to actzone_end_text. Once a holder has been through the ended branch, that colour sticks for every later active item bound to it. The name view in the cover binding works the same way. It sets a compound drawable when the gender condition matches and does nothing otherwise, so a recycled view keeps the old icon.

For the colour, I could hard-code a colour resource in the active branch. But the layout's default is probably a ColorStateList, possibly with focused or selected states for TV focus, and I don't want to duplicate or flatten that. So I'll read joinNum.getTextColors() once in the ViewHolder constructor, before any bind has changed it, store it in the holder, and restore it in the active branch. That keeps whatever the XML defines. For the name view, an else branch that calls setCompoundDrawables(null, null, null, null) is enough. The compound drawable padding of 6 can stay, since it has no effect without a drawable.

Other recycled state in these binds, such as the banner's enabled flag in the ended branch and the v-badge handling, probably needs a check too. I'm only fixing the two visible leaks here. A test should bind a holder first to an ended activity and then to an active one, and assert that the text colours equal the original list. It should also bind a cover with the icon, then one without, and assert that the right compound drawable is null.